Rotating an image by an arbitrary angle gives a product of the wrong size in several cases. For angles in the second and fourth quadrants (for example 120 degrees) and for negative angles, the width and height of the bounding box are wrong. Fractional sizes are truncated rather than rounded up, so a 100 x 50 image at 30 degrees yields 111 x 93 instead of 112 x 94. The image layout prepared for the rotation is also not applied. Rotated products should have correctly sized, correctly oriented bands for any angle.

In the non-trivial branch, the bounding box is computed from `angleGrad % 90.0` converted to radians. Java's `%` keeps the sign of the dividend, so a negative angle gives a negative `nAngle`. The sine term then subtracts, and `Math.abs` on the sum does not recover the real extent. For positive angles the remainder is right, but it ignores which quadrant the angle lies in. Between 90 and 180 degrees, and between 270 and 360, the box's sides are swapped relative to the remainder's result. So a 100 x 50 image at 120 degrees should be about 93.3 x 111.6, not 111.6 x 93.3. Separately, `(int) width` truncates, which contradicts the comment's claim of 112 x 94. And `JAI.create("Rotate", pb, null)` throws away the `RenderingHints` built from `layout` just above it, so the layout is never applied.

I'll keep the remainder-based formula and its worked example, since both are documented. I'll normalise the remainder into [0, 90) with `((a % 90) + 90) % 90`, then swap width and height when `Math.floorMod(floor(angleGrad / 90), 2)` is 1. Using `floorMod` on the floored quotient treats negative angles consistently: -30 degrees maps to a 60-degree remainder in an odd quadrant, and after the swap it gives the same 111.6 x 93.3 as +30. An exact 90 reaching this branch gives remainder 0 plus a swap, which is correct. Band dimensions become `Math.ceil` of the doubles. I'll pass `rh` to the rotate call, though I still need to check that the layout's bounds agree with the ceiled band size.

Tests should cover 100 x 50 at 30, 120, -30 and 210 degrees, expecting 112 x 94, 94 x 112, 112 x 94 and 112 x 94. They should also check that the band size matches the rotated image's size.